The FCM token renewal callback, like the other network callbacks in the app, is written against a home-grown listener interface with `onSuccess`/`onError`, a `body` field, and an unclear `a(...)` call on the token-deletion task. The networking layer is moving to Retrofit's own `Call`/`Response`/`Callback` types. This callback needs to plug into Retrofit directly and keep its current behaviour: on a code-1 reply, delete the FCM token at most once an hour.

Right now `FcmTokenRenewCallback` implements `ResponseListener` and reads the payload through `response.body`. When the `ApiResponse` code is 1, it checks `FCM_RENEW_AT` in the "AppSession" preferences and stores the current time before retrying. It then calls `deleteToken().a(new DatabaseFactoryHelper(context))`, with any exception swallowed. `onError` does nothing. The wrapper types sit between us and Retrofit, and the rest of the callbacks are moving to `retrofit2.Callback` in the same pass. Keeping a single class on the old interface would mean keeping the adapter alive just for it.

I'll implement `retrofit2.Callback` using raw types, matching the Java siblings such as `DeleteCallback` and `LessonFetchCallback`. That means renaming `onSuccess` to `onResponse` and `onError` to `onFailure`, and reading the payload with `response.body()`. The obscure `a(...)` on the Task becomes `addOnCompleteListener`, which probably means `DatabaseFactoryHelper` needs to be an `OnCompleteListener`; that still needs a check. The null check on `apiResponse`, the code-1 condition, and the hourly throttle stay as they are. A `body()` that comes back null on an error status simply skips the renewal. A test should confirm three things: a code-1 response with no recent `FCM_RENEW_AT` triggers deletion and writes the timestamp; a second call within the hour does not delete again; and failures and null bodies do nothing. Every call site that enqueues this callback must pass a Retrofit `Call`.